When the main activity receives an action (for example from a notification), it still recognises only its own older action types and navigates with its own older navigation-direction types. The rest of the app, including the timeline click handler and the participant-started handler, now uses one shared set of navigation actions and the event-stats action types. The activity's action handling and onboarding navigation should work with those shared types. Each kind of action must still open the same screen with the same arguments: live tracking, participant detail, the ranking list and an article.

There are two places in this lambda that I need to change. The first is the onboarding branch. It creates a small directions wrapper from an action id: the role screen for `OnboardingPart.First` and the profile setup screen for `Second`. The second is the action branch, which runs an `instanceof` chain. An `OpenLinkedItemAction` goes to `LinkedItemDirections(id, relatedId)`. A `LoadItemAction` starts `LoadItemCoroutine` on the main view model's scope. An `OpenRankingAction` goes to `R.id.action_global_ranking_list`. An `OpenItemAction` goes to `ItemDirections(id)`. Any other action is ignored.

The app is moving to shared navigation actions. The timeline handler now opens articles with `ArticleBottomSheetAction`. The participant-started handler and the tracking menu entry now go to tracking through `TrackingAction`. The actions that reach this lambda are now the event-stats types, and their fields have descriptive names: `participantId`, `raceId` and `articleId`. This file still uses the old notification and directions classes, which leaves two parallel vocabularies for the same destinations. For the onboarding branch, the navigation library's own `ActionOnlyNavDirections` already does what the custom wrapper does, so I can use it directly.

I will map each type one to one and not restructure the handler:
- `OpenLinkedItemAction` becomes `LiveTrackingAction`.
- `LoadItemAction` becomes `ParticipantDetailAction`.
- `OpenRankingAction` becomes `DefaultAction`.
- `OpenItemAction` becomes `ArticleAction`.

I could also move the dispatch onto the action types, the way participants already expose `toDirections()`, or replace the chain with an exhaustive match. Either one would mean changing the event-stats types and possibly other callers. A straight rename keeps the behaviour easy to compare against what the code does today.

Argument order is the main risk. `TrackingAction` takes the participant id first and the race id second, just as `LinkedItemDirections` took the item id first. I will read `participantId` into `id` and `raceId` into `relatedId`, and pass them in that order. The participant-started handler builds `TrackingAction(participantId, raceId)` the same way. Both ids are longs, so a swap would still compile and would quietly open the wrong race. I will keep the order of the `instanceof` checks as it is, because the comment says the first match wins. If any of the event-stats types extend one another, a different order would change which branch runs. `DefaultAction` leading to the ranking list is taken straight from the old ranking action. It is probably right, but I want to check that "default" really means that destination. Actions of any other type are still ignored.

Beyond this file, I need to search the project for remaining references to `ItemDirections`, `LinkedItemDirections`, the old `ActionDirections` and the `app.notifications` action classes. Anything that still produces those old actions would stop matching here and would be silently dropped. The navigation graph also has to declare the arguments that `TrackingAction` and `ArticleBottomSheetAction` carry, and I should confirm the onboarding action ids still exist in the graph. The `LoadItemCoroutine` call and its scope stay as they are; only the source of the id changes, to `participantId`.

Tests should cover each of the four action types. For each one, they should check which destination is reached and which arguments are passed. Two checks matter most. For live tracking, the participant id and race id must land in the right argument slots. For participant detail, the load must start with `participantId`. For onboarding, each part should reach its own action id. Finally, an action of an unrelated type should cause no navigation.